Configuring a function key with only its "_URI" init parameter, and no "_EnabledWhenKeyActive" parameter, currently crashes with a NullPointerException while the application loads its servlet context settings. The enabled flag should be optional, and a missing value should count as false, so minimal configurations work.

Right now, when `sc.getInitParameter(keyLabel + URI_PROPERTY_KEY)` is non-null, the code reads the enabled parameter into `isEnabled` and calls `isEnabled.toLowerCase()` directly. When the enabled parameter is absent, `getInitParameter` returns null and that call throws. The existing comment even documents this as a requirement, which is an unfriendly way to fail on a config omission. A missing value should behave like any non-"true" value: `enabledBeforeKeyUp` stays false.

The smallest fix is a null guard before the comparison. I could use `"true".equalsIgnoreCase(isEnabled)` instead. It is null-safe and handles case the same way, but the guard keeps the existing style and makes the intent plain. Either way the comment needs rewriting to say the parameter is optional. A test should cover three cases: a key with a URI but no enabled parameter loads with the flag false, "TRUE" or "true" sets it true, and other values like "yes" leave it false.